In the forgot-password screen, the alert text loaded from R.string.alert_forget_pass is held in a variable called fileName, and forgetpassDialog takes it as a parameter with that name too. It is not a file name, so readers are misled. The names should say what the value is, with no change in behaviour.

When the API call succeeds (userModel.getApiStatus() is true), the success branch reads R.string.alert_forget_pass into a local named fileName. It then calls forgetpassDialog with the API message and that string. Inside forgetpassDialog, the parameter also called fileName is passed straight to Utility.showAlertDialogWithOkButton as the dialog text. Nothing in the code treats it as a file. The name is just wrong, and it makes the dialog code look like it loads something from disk.

I'll rename both the local and the parameter to alertText. A parameter rename does not affect callers, because Java passes arguments by position. Still, forgetpassDialog is public, so I should check for other callers that might pass something different. The mess parameter and the OkCallback flow stay as they are. This is a naming-only change, so no new test is needed. Existing behaviour should stay the same: the alert still shows the alert_forget_pass string.